Several places pass bare numeric literals where Android defines named constants. These are the SDK-level checks for the light status bar, the Base64 decode flag, and the SharedPreferences mode in the push-notification test. The magic numbers hide intent. The code should use the framework's named constants without changing behaviour.

In PushAndLinkTest, the assertion on the stored notification_type reads "qonnext_preferences" with a mode of 0. That value is Context.MODE_PRIVATE, but a reader has to know it. The matching app code probably opens the same file, and the lookup only works if the name matches, so I keep the name and switch the mode to the named constant. That needs a new import of android.content.Context. The value is the same, so the test should still post the notification and read "13" back exactly as before.

The same cleanup goes elsewhere. In BaseActivity and BaseActivity2, the `>= 23` check in onSetStatusBar becomes `Build.VERSION_CODES.M`. In BaseActivity I also drop the local `version` variable, which was only used for that check. In PromptPayQRCodeBinder, the flag 0 in Base64.decode becomes Base64.DEFAULT. Each replacement is the same numeric value, so behaviour stays unchanged, and the existing comments still hold.